The callers that check the result of the study document entry UUID lookup compare its return code against hand-typed strings such as "ILLEGAL_ARGUMENT" and "SUCCESS". A typo there would fail silently. The checks should rely on the code values that ReturnState itself defines, in both places where the lookup result is examined.

In RISAssociationLoader, after calling doSearchStudyDocumentEntryUUID, the code compares returnState.getCode() with string literals. "ILLEGAL_ARGUMENT" logs an error. "SUCCESS" with a non-empty message takes the message as the document entry UUID. PJobSharingJobMgr repeats the same comparisons inside its retry loop. There, an illegal argument throws, and a SUCCESS with an empty message counts as a miss and is retried. Keeping the literals in two classes invites drift. I want them to point at named values on ReturnState, ReturnState.ILLEGAL_ARGUMENT and ReturnState.SUCCESS.

I keep the constant.equals(getCode()) order so that a null code still cannot throw. The empty-message handling and the retry logic stay as they are. I still need to confirm that these ReturnState members are strings equal to the old literals, because otherwise equals against getCode() would quietly never match. A test should check that each code path (illegal argument, success with a message, success with an empty message) behaves exactly as it does now.